Deleting all downloads from Advanced settings only unmarks the chapters as saved and keeps them in the novel. Users who have chosen to delete chapters for good expect the "Delete" action to respect that preference, so downloaded chapters should disappear from the novel entirely.

Today deleteAll in the downloads DAO runs in one transaction. It sets isSaved = 0 on every saved chapter and then empties the downloads table. The advanced settings view model calls it with no regard for the TrueChapterDelete setting. So a user with true deletion on still ends up with the chapter rows, just no longer saved. I'll give deleteAll a boolean withChapters, with the view model passing settings.get(SettingKey.TrueChapterDelete). When the boolean is true, a "DELETE FROM chapters WHERE isSaved = 1" runs first, inside the same transaction. The existing update then touches nothing, and the downloads are cleared as before. Keeping this in one DAO call means the delete is all or nothing, and callers can't forget to clear downloads.

The interface doc and any other callers of deleteAll need updating, and that still needs a look. Chapters that are not saved must survive. The settings test should check both paths. With the setting off, a chapter can be downloaded again. With it on, only "Chapter 2: The First Flame" remains after Delete.